The text-style locals in our shared Privinix UI helpers are declared with an opaque type name, nx5. Nothing about that name says "text style", so the code block, file header, label, empty-state and result-hint composables are harder to read and review than they should be. Other screens in the app already declare these values as Compose `TextStyle`. I want every style local in these helpers declared the same way, with the same fonts, sizes, line heights and weights as today. The point is readability and consistency across screens, not a visual change.

Every style local in these helpers is currently typed as nx5. The code block builds two styles inside remembered slots. `codeStyle` comes from `new nx5(...)` with the mono font, fontSize and lineHeight. `gutterStyle` is built the same way from gutterSize with 6 as its sixth argument. Each is stored with `composer.m0`, read back through `composer.P()` and cast to nx5. The file header takes `PrivinixTypography.title` into `titleBase` and derives `titleStyle` through `nx5.a` with `ta6.E(15)` and `zz1.d0`. The label helper derives `style` from the typography label at `ta6.D(11.5)`. The empty-state and result sections build `titleStyle`, `bodyStyle`, `noteStyle` and `hintStyle`, either directly or through `nx5.a` with a bitmask. All of these end up as the style argument to `pw5.b`.

The problem is naming. A reader has to know that nx5 means a Compose text style, and that knowledge lives nowhere in this file. The other screens touched alongside this one already declare their style locals as `TextStyle`, so these helpers are now the odd ones out. I am adding the `androidx.compose.ui.text.TextStyle` import and retyping each of these locals and both casts from the remembered slots.

I am deliberately keeping `new nx5(...)` and `nx5.a(...)` as the producers. The other files move their copy calls over to `TextStyleSpec.copy`, and it is tempting to do that here too. But `nx5.a` takes its own argument order and bitmask values (16777209, 16777213, 16646141). Mapping those onto another helper in the same step risks silently flipping which fields are kept. Changing only the declared types keeps behaviour identical and the review small. Moving the producers can be a later step, done with care.

This only compiles if nx5 values are assignable to `TextStyle`. That covers `new nx5`, the result of `nx5.a`, the `PrivinixTypography.title` and `label` fields, and the `type.body` field on `DesignTheme`. I believe they are, but I need to confirm it against the type definitions rather than assume it. I also need to check two more things. First, that `pw5.b`'s style parameter accepts a `TextStyle` where it currently receives an nx5. Second, that `nx5.a`'s first parameter still accepts `titleBase` once that local is typed `TextStyle`. If any of these is stricter than I think, I will need a cast or a signature change there too.

The remembered slots need the most care. The cast from `composer.P()` is now `(TextStyle)`. The value actually stored is still an nx5 created on first composition or when `composer.f(fontSize)` reports a change. So the cast succeeds only if that object really is a `TextStyle`. If it were not, the failure would surface at runtime on the first cached read, not at compile time. The caching keys themselves do not change: the same fontSize check and the same `empty` sentinel comparison still decide when to rebuild.

For tests, a clean build is the first gate. Beyond that, a Compose UI test or screenshot test should render a few things at a fixed font scale and assert that text metrics match what we get today: the code block with its gutter, a file header with a non-empty directory, a label with and without a colour override, and the empty-state and merge/non-merge result views. A recomposition test should keep fontSize the same and check that the code and gutter styles come back as the same cached instances. A second one should change fontSize and check they are rebuilt.